PostFragment, which lists a user's posts, still builds on the short, unclear types BaseFragment2, r8.Presenter and y7.DataAdapter. The other list fragments are moving to the project's own BaseFragment, BaseContract.Presenter and RecyclerAdapter. This one should use the same shared types, so that every list fragment follows one base and one contract and is easier to read and maintain.

PostFragment extends BaseFragment2 and implements PostView. Its createPresenter returns an r8.Presenter built from PostPresenterImpl(userId, this), and getAdapter returns its WeiboAdapter typed as y7.DataAdapter<Weibo>. The sibling fragments (PiazzaFragment, CircleFragment, AnthRepoFragment, VisitorFragment) are switching to shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter. Leaving PostFragment on the old types would keep a second base class and a second adapter contract alive for this one fragment.

I'll change the superclass, the three imports and the two override return types. The bodies stay the same, since PostPresenterImpl and the adapter field are untouched. This only compiles if PostPresenterImpl is a BaseContract.Presenter, WeiboAdapter is a RecyclerAdapter<Weibo>, and the new BaseFragment declares createPresenter and getAdapter with matching signatures. Those probably move in the same sweep, but I still need to check them, along with PostView's declarations. The test that matters is that the project builds and the posts list still loads, paginates and shows the empty state through EmptyView.